Across the app, views are looked up with explicit casts such as `(EditText) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They clutter the screens, fragments and adapters, and they trigger redundant-cast lint warnings. The lookups should read cleanly, and runtime behaviour must not change.

In `LoginScreen.setupViews()`, each field is assigned from a cast `findViewById` call: the two `EditText` fields, the forgot and signup `TextView`s, the login `Button` and the `ProgressBar`. The same pattern shows up in the donor, FAQ and doctor-list fragments and in the view holders of several adapters. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts therefore add nothing, and lint flags them as redundant. I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in place.

Inference only works because each result goes straight into a typed field. If a call is ever used as an argument or chained, inference may pick `View` and the code will fail to compile, so the build itself is the real check. The remaining uncast calls in the project probably still need a sweep. No behaviour changes: the cast is still performed at the assignment, so a test only needs to confirm each screen still inflates and binds its views.